The agreement prompt bindings refer to short, cryptic package names (ev.Binder2, hy.Pair, sy.Function1, ty.Intrinsics, w8.LifecycleScope) instead of the real Kotlin runtime and Badoo binder types. This makes the code hard to read and keeps it from compiling against the actual libraries. The start/stop binding should use the proper library types, in line with the interactor and similar bindings elsewhere.

Today the start/stop lambda casts its argument to w8.LifecycleScope. It builds a connection with Binder2.connect from a hy.Pair of the feature and view through PromptStateMapper, then binds view to feature with bindPair. None of these short package names say what they are. The Kotlin standard library already supplies Pair, Unit, Function1, Intrinsics and Lambda. The Badoo binder supplies Binder and ConnectionKt.connect. DorteRaInteractor, whose feature and view this lambda reads, is being moved to Binder, ConnectionKt, ObservableSource and the RIBs Interactor, so this file has to match. Otherwise the cast of the incoming object, and the Pair types handed to connect, would not line up with what the interactor passes.

I keep the behaviour exactly as it is. There are still the same bindings, among them feature through PromptStateMapper into the view, and view straight into feature. The Intrinsics.e null check on "$this$startStop" stays, and so do the comments. Only imports and type names change. Binding classes in other packages are converted the same way. A test should check two things: the startStop block accepts a Binder, and while the view is started, state reaches the view through the mapper and view wishes reach the feature.